A download task held in memory cannot be turned into the row that Room stores for it. Anything that has to save or update a task in the database has to copy its many fields by hand. That is error-prone: a field gets forgotten, or the key is built differently from one place to the next. What is wanted is one dependable way to get the database row for a task. It should carry every persisted field and be keyed by package name plus version code, so that stored tasks line up with in-memory ones.

The in-memory task carries a lot of state. Some of it sits behind getters inherited from DownBaseInfo, such as getPkgName, getState, getDownloadUrl, getTotalSize, getFileName, getDiffUpState, getDiffDownUrl, getDiffSize, getSortTime, getDownloadPath and getDownloadSpeed. The rest lives in its own fields: mVersionCode, mAppName, mMd5, mDownloadArray, mOnlyDownInWifi, mAppId, mTopicId, and many tracking and ad fields. The Room entity DownloadBean mirrors these columns. I am adding the mapping as a method on the task itself so that the field list sits next to the fields and is easy to keep in step when a column is added.

The primary key has to be the package name, then "_", then the version code. Other code probably builds task keys from the same pair; SilentInstallManager builds its taskKey through DownloadQueue.getKey(pkgName, versionCode). I still need to check that getKey uses the same separator, or stored rows and queue lookups will not match. The md5 and diff download URL are stored as the literal string "null" when they are missing, rather than as a real null. I will keep that, since existing rows and any readers that compare against it probably expect it.

Callers that now fill a DownloadBean field by field should switch to this method, and that still needs a look across the project. A test should build a task with every field set and check that each one lands in the bean. It should check the pkgName_versionCode key. It should also check that a null md5 and a null diff URL come out as "null", and that curSize and downloadSpeed come from the task's current values.